In the base request activity, the local variable holding the subscription result is named `d`, which tells a reader nothing when it is passed on to `mDisposables.add`. Give it a descriptive name so the request-handling code is easier to follow. Behaviour must not change.

The request method builds an Rx chain. It optionally wraps `request` in `retryWhen(RetryWithDelay(retryTime, retryDelay))`, subscribes on `Schedulers.io()`, and stores the result in a local `d`, which is then added to `mDisposables` so it gets disposed along with the activity's other subscriptions. All of this sits inside a try/catch. The catch prints the stack trace and calls `error(ApiExceptionMapper.toApiException(e))`. A one-letter name is easy to lose across a chain that spans many lines. Calling it `disposable` states what the value is and matches the nearby comment about `mDisposables`.

This is a rename only, confined to the local scope. It touches the declaration and the one use in `mDisposables.add`. Nothing else in the visible code refers to `d`, so the chain, the retry condition and the error path stay the same. The other files changing alongside this one are probably similar cleanups, and I still need to check them. No new test is needed. Existing behaviour tests, if any, should still pass unchanged.